The request builder's methods for starting a GET, adding a parameter and sending the request have unreadable names that say nothing about what they do. Every photo-list call reads as a puzzle. The methods should have descriptive names so the call chains read plainly, with request behaviour unchanged.

In BgImageFragment, the photo-list request is chained through ApiRequestBuilder. A static method starts the request from the V4 base URL and "api/photo/photo". A second method, called twice, adds "Type" 1 and "Title" from the bundle's category. A third method takes an ApiCallback<JSONObject>. Those names are symbols that carry no meaning, so a reader has to open the builder to learn that they mean "start a GET", "add a query param" and "send". I want to rename them on ApiRequestBuilder itself to get, putParam and send. That is clearer than adding wrapper methods next to the old ones, which would leave two spellings of the same call.

A rename breaks every caller. So MenuView, FaceMakeUpActivity, StickerActivity, PhotoFilterActivity, PhotoCoverFragment, CoverFragment, SpecialEffectActivity, SyvaVikPresenter and BelriToFragment all need the same update. Some of them store the builder in a local variable first or add params conditionally, and those forms must still compile. The parameters, values and callbacks stay the same. I still need to check that putParam keeps returning the builder so the chains hold. A test should pin down that the built URL and query parameters match what these calls produced before the rename.